On the makeup camera screen, choosing a different product or shade does not refresh what the user sees. The price, the Glamm Club price label, the pre-order group and the bottom buttons should always match the currently selected product.

Right now the activity collects `productResponseStateFlow` through `ResponseObserver`, but nothing on the screen listens to `viewModel.selectedProductStateFlow`. `ProductPriceUpdater` already knows how to apply a product to the UI: it shows the pre-order group, calls `updateGlammClubView`, and sets the bottom buttons. But it is never triggered by a selection change. I'll give it its own `launchWhenStarted` block that calls `collectLatest` on the selected-product flow and invokes the updater with each value. It needs a separate coroutine because `collectLatest` in the existing blocks never returns, so it can't share one.

I'm pointing the updater at the activity's own `updatePriceViews` and `product.getGlammClubPrice`. It passes `tvProPhotoLabel` only when `isShowGCPricing` is true and `isUserInGc()` is false, and passes null otherwise. So `tvGlammPrice` has to become a nullable `TextView`. I still need to check that the body of `updatePriceViews` handles the null without crashing. `PriceLayoutSetup` also needs its theme lookup to use `mSessionManager.getThemeFor`.

Tests should check three things: prices update when the selection changes, the club label is absent for members, and it is absent when GC pricing is hidden.